In the dot-animation view, several colour-interpolation and sine-table lookup spots use the terse local names `i0` and `i1` for the lower and upper sample indices. Right next to them are loop counters such as `i`, which makes these blocks hard to read and easy to get wrong when someone edits the wrapping or clamping logic. I want these locals to have descriptive names that say "current index" and "next index", applied the same way in every lookup. Behaviour must not change: same lookups, same wrapping and clamping, same blend fractions.

The view does the same small job in about six places: it takes a fractional position, truncates it to a base index, picks the neighbouring index, and blends between the two entries using the fractional remainder. The sine helper does this over a 256-entry `SIN_TABLE` and wraps with `% 256`. Two palette lookups wrap to 0 when the next index reaches `this.colors.length`. The draw loop wraps with a `>= len` check. Two level-based paths clamp with `Math.min(... , this.colors.length - 1)`. In every one of them the base index is `i0` and the neighbour is `i1`.

The trouble is readability, not correctness. In the draw loop, `i` is the dot index passed to `drawDot`, and `i0` and `i1` sit right beside it. When `i`, `i0` and `i1` appear on the same line, it is easy to misread which one indexes the palette and which one indexes the dot. The digit suffixes also say nothing about how the two values relate. I plan to rename them to `index` and `nextIndex`. Those names state the relationship directly and stay clearly apart from the loop variable `i`.

I considered pulling a shared interpolation helper out of these sites, since the code clearly invites it. I am holding back because the sites differ in ways that matter. Some wrap and some clamp. One works on the sine table with a different argument order to `UserSession.lerp`. Two already sit inside small palette methods. Merging them would mean choosing between wrap and clamp behaviour, or adding a parameter for it, and that is a behavioural refactor with more risk than this cleanup deserves. A pure rename keeps each site's existing logic untouched and keeps the change easy to review.

The edge cases are the existing boundaries, and I must preserve them exactly. In the sine lookup, entry 255 has to keep blending with entry 0, per the comment above that code. In the wrapping palette lookups, the neighbour must still become 0 once the next index reaches the palette length. In the clamped paths, the last colour must pair with itself. The blend fraction stays `pos - index` or `value - index`, and the argument order to `blendColor` and `UserSession.lerp` must not change. I need to make sure no occurrence is half-renamed, because a leftover `i0` next to a new `nextIndex` would not compile. Any mix-up that happened to compile would silently swap the blend direction. I should also check that neither new name shadows an existing field or local in these scopes.

Nothing else in the file should need touching, and no callers change, because these are method-local variables. A test would pin down the observable results so they match before and after. The sine lookup should be checked at a wrapped input and at the last table slot. The cyclic palette lookup should be checked at a wrapping position such as 4.25 with three colours, which should give a 25% blend from colour 1 toward colour 2. The clamped level path should be checked at full level, where it should return the last colour unblended.